Range clamping across the render code goes through an unclear helper class named `ri`, whose short methods `c`, `d` and `e` reveal nothing at the call site. In LightingEffect, the speed, brightness and per-layer speed clamps should instead use a clearly named standard range-coercion call. Behaviour must stay exactly the same: the same values clamped to the same bounds.

Today `clampedSpeed` clamps `speedFactor` to [0.1, 3.0] through `ri.c`. `clampedBrightness` does the same for `brightness` on [0.0, 1.0]. The animation check calls `ri.c(layer.speed, 0.0, 4.0) > 0.0` for enabled layers whose pattern is neither "solid" nor "gradient". The name `ri` is unclear and tells a reader nothing, and the same pattern appears in many other files. I'm replacing each call with `RangesKt.coerceIn`, which has double, float and int overloads matching how `c`, `d` and `e` are used. That makes the intent readable without adding a local helper.

The bounds stay identical, so results should not change. Arguments are already doubles, so the double overload is chosen. Here I add the `kotlin.ranges.RangesKt` import. I leave the `ri` import in place because other code in this file may still use it, and that needs a look. Tests should pin the edges: speed below 0.1, above 3.0, brightness outside [0, 1], and a layer with speed 0 or negative not counting as animated.